ThemeAttributes has redundant casts that make it harder to read: a float cast on the alpha channel in withAlpha, and a Drawable cast on the null fallback in the two-argument getThemeDrawable. Clean these up so the code reads naturally, with behaviour unchanged.

withAlpha computes the new alpha by rounding Color.alpha(color) times alphaFactor, and it first casts the channel to float. Multiplying an int by a float already promotes it to float. So the cast does nothing, and Math.round still resolves to the float overload and returns an int. The two-argument getThemeDrawable passes null to the three-argument overload and casts it to Drawable. That cast only matters if another three-argument getThemeDrawable would make a bare null ambiguous. I still need to check the overloads in the class. If only the Drawable-fallback version takes three arguments, plain null resolves to it and the cast can go.

This is readability work, in line with the renames nearby, such as haveConnectedWifi becoming connected. No behaviour changes. The doc comment's note to keep alphaFactor within 0..1 still applies, because nothing here clamps the result. A test could check that withAlpha with factor 0.5 on a fully opaque color keeps red, green and blue and halves the alpha with rounding. It should also confirm that getThemeDrawable(context, attr) still compiles and returns null when the attribute is missing.